The scoreboard screen keeps the batting and bowling players in fields with misspelled names: sttiker, nonSttiker, boller and nboller. They are hard to read and easy to mistype. The interstitial-dismissed callback also builds an Intent for NewsDetails that is never used, which makes it look as if the callback might open the news screen. I want the player fields spelled properly and the unused Intent gone. Nothing the user sees should change. The intent extras the screen reads must keep their current key names, because the screens that open this one rely on them.

Right now onCreate reads the striker, the non-striker, the current bowler and the other bowler from the launching intent into the fields sttiker, nonSttiker, boller and nboller. Further down it writes them into strike_player, none_strike_player, bowler_name and tvnonBollar. The spellings are wrong and inconsistent with names like bowler_name that sit right next to them. The field declarations group these strings with the other per-player values, so the fix is to rename them to striker, nonStriker, bowler and nbowler. Each field has one declaration, one assignment and one setText call, so every use has to be updated together or the class won't compile.

The extra keys are the thing I must not touch. "STTIKER", "NON_STTIKER", "BOLLER", "nBOLLER" and even "TERGET" are misspelled too, and it's tempting to fix them at the same time. But they form a contract with whatever code puts these extras, probably the match list screen. Renaming one side alone would quietly hand back nulls, and setText(null) would leave the views blank with no crash to point at the cause. So this change is limited to Java identifiers inside this class, and the string literals stay exactly as they are. Fixing the keys would need a coordinated change in the senders, which I'm leaving for later.

In onInterstitialDismissed there is a local named intent that targets NewsDetails. Nothing launches it or passes it anywhere. The callback goes on to build intent1 for FullScoreActivity and that is what actually drives navigation. Building an Intent has no side effects, so removing it changes nothing at runtime. It does remove the false hint that dismissing the ad might go to the news screen. I'm keeping intent1 under its current name so the rest of the callback stays as it is.

Some view fields, such as tvnonBollar, tvNonBollarMedians and tvNonBollarWeikts, are misspelled as well. I'm leaving them alone in this pass. They are probably wired up through findViewById, and I'd want to check how they relate to the layout IDs before renaming them. Mixing that in would also widen what is meant to be a pure rename of data fields. The economy calculation and the other formatting code in this method don't depend on the renamed fields, so they need no changes here.

There is no new logic to test, so the useful check is that behaviour is the same. If I launch the activity with STTIKER, NON_STTIKER, BOLLER and nBOLLER set, the striker, non-striker, bowler and non-bowler views should show exactly those values, the same as before. Dismissing the interstitial should still start FullScoreActivity and nothing else. A quick search for the old identifiers after the rename should come up empty, apart from the intent key literals, which should still be there.